The MenuPresenterCallback interface declares its parameters with the single-letter types androidx.appcompat.view.menu.f and androidx.appcompat.view.menu.h. Implementers cannot tell what they are handling, and the types do not line up with the real appcompat menu classes. The signatures should use those real menu builder and menu item types.

Right now both hooks on MenuPresenterCallback take a menu typed as androidx.appcompat.view.menu.f. onItemEvent also takes an item typed as androidx.appcompat.view.menu.h, and onMenuItemEvent takes a plain MenuItem. The Javadoc only calls the item "an item of type h", which shows how opaque this is. The letters are probably meant to be appcompat's MenuBuilder and MenuItemImpl. So I will switch the parameter types to androidx.appcompat.view.menu.MenuBuilder and androidx.appcompat.view.menu.MenuItemImpl and keep the @NonNull annotations and the method names. I could add an adapter or keep overloads for the old types, but that would preserve names that carry no meaning and make the interface harder to read.

Every implementer and caller of onItemEvent and onMenuItemEvent has to move to the new types in the same pass, or the build breaks. Those need a look across the project, and so does any remaining use of the f and h types. The Javadoc should stop referring to "type h". A compile check plus a small test that builds a MenuBuilder and MenuItemImpl and passes them through both hooks would pin down the new signatures.